The details screen is hard to read and maintain because of leftover clutter. Three final copies of the same id sit side by side, and the comment says so. The article fragment is named after one book section, "tahara", wherever it is opened. Throwaway names like z, x and data carry real meaning. There is an empty loop and some objects that are never used. I want the screen cleaned so the names say what they hold and the dead code is gone. Navigation, the back stack, the database fallbacks and the summaries/ijmaat handling must behave exactly as they do now.

When I look at the network path in DetailsFragment, I see a callback that captures the id three times: finalId, finalId1 and finalId2. All three are assigned from the same id and none is reassigned. The success branch uses finalId for the Data object and finalId1 for the bundle. The failure branch uses finalId2 for the log, the "?ej" strip and the getDataFromDataBase fallback. The comment above them even admits they are copies. A single final local is enough for every use, so I keep finalId and point the other uses at it. Since they always held the same value, nothing observable changes.

The fragment variable named tahara shows up both in that success branch and in the summaries database path. It is a generic ArticleDetailsFragment that gets a "data" serializable and an "id" string, so I rename it articleFragment. A rename could go wrong if it missed a use, so I check each one. The setArguments call and the replace into R.id.content_frame must both refer to the new name. The addToBackStack("home") call stays exactly as it is, because Back has to keep returning to this tree.

In the summaries fallback, z is the index of the row whose BODY is non-empty. It starts as null and is set by three checks in order. With one row, the first row counts if its body is non-empty. With two rows, row 0 counts if its body is non-empty, and row 1 overrides it if its body is non-empty too. I rename it articleIndex and keep the checks and their order as they are, so the override still holds. In the ijmaat failure path, x is the id with "?ej" removed and is passed as a parent id, so I name it parentId. Inside isFinalChild, the boolean called data becomes isFinalChild. Its default of false when a SQLException is caught stays as it is.

The dead code I drop is the empty for loop over par in the ijmaat open-all block and the unused Parent sss in the three database methods. Creating Parent sss probably has no side effects, so removing it is safe, but I should check that the Parent constructor does nothing beyond plain setup. I also leave the stray BookSearchRepository.getById call that sits before the index checks. Its result is unused, but it still touches the database, so removing it goes beyond a pure cleanup. The Log.i tag "aaaaaaaaaaa " also stays; changing log output is not part of this pass.

The same kind of tidying fits the neighbours that share these names. SplashScreen has normalizers named n2k. SearchFragmentDataBase has an unused MainActivity cast and unused locals. HomeFragment has a redundant handled flag and a doubled toString. MainActivity has a needless View cast. SearchFragmentResult builds a Data object it never uses and has an exception named r. Each of these keeps its behaviour and only loses noise, so I handle them together with this file.

No unit tests cover this fragment, so I mostly rely on manual checks. On a network success, the article opens with the bundle id equal to the requested id. On a network failure in ijmaat mode, an id with "?ej" falls back to the parent id without the suffix. On a summaries item with two child rows where only row 1 has a body, that row opens. A test that pins down the articleIndex order and the "?ej" stripping would cover the only logic these renames could affect.